Two problems in the application class. First, getting the shared LayoutInflater crashes on first access, when it is still null. Second, when external storage isn't mounted, the storage path points at the read-only system root, so the app can't write its data. Both need fixing.

getLayoutInflater uses double-checked locking, but the lock is taken on layoutInflater itself. It only enters the synchronized block when that field is null. Synchronizing on a null reference throws a NullPointerException, so the very first call always fails. I'll lock on BaseApplication.class instead, a stable non-null monitor, and keep the inner null check. It is probably also worth confirming whether layoutInflater is declared volatile, since double-checked locking relies on that.

getStoragePath falls back to Environment.getRootDirectory() when external storage isn't mounted. That is the read-only /system partition, so any writes under it fail. The app's own getFilesDir() is always available and writable, so I'll return that and update the Javadoc to match. Callers that build subpaths from this value should still work, but they probably need a look in case they assume shared storage. A test should check that the first inflater call returns a non-null instance without throwing, and that the unmounted case yields a writable path inside the app's files directory.